CategoryChipViewModel exposes its project and image URL only through awkwardly named getProject1 and getImageUrl1 accessors that merely wrap private fields. These redundant names should go, so callers, including the project item binding, read the project and image URL under their natural names.

Right now ProjectItemBinding2 pulls the detail data through ViewModel.getProject1() and the images LiveData through ViewModel.getImageUrl1(). On the Kotlin side, CategoryChipViewModel keeps project and imageUrl private and adds the read-only properties project1 and imageUrl1 only to expose them. That extra layer has no behaviour of its own: imageUrl1 returns the same MutableLiveData instance and project1 returns the same nullable Project. I will make project a public constructor val and imageUrl a public val. Kotlin then generates getProject() and getImageUrl(), and I delete the wrapper properties.

Once the wrappers are gone, the binding's two calls have to switch to getProject() and getImageUrl(). The rest of that code stays the same, including the 0xa and 0xe dirty-flag checks and updateLiveDataRegistration(2, ...). I still need to search for any other callers of project1 or imageUrl1 and update them. The imageUrl var becomes a val. That is fine as long as nothing reassigns it, which I should also confirm. A test should confirm the binding still observes the same LiveData instance, so image updates keep reaching the view.